When the server-address lookup during login comes back with no servers, or with no list at all, the login screen stops working: nothing is shown and nothing happens. The user should get a clear "获取服务器地址异常" message instead. Also, after a successful login the loading dialog stays up while the main screen opens, and it should close.

In LoginActivity the server list is parsed with gson.fromJson into a List<ServerAddress>. The code then branches on servers.size() == 1, and otherwise goes to the multi-server path. If the "list" element is missing or null, fromJson probably returns null, and the size check throws. An empty list falls into the else branch, which probably offers a choice with nothing to pick from. I want to check for null or empty first, show the toast that is already used for address errors, and skip both login and the chooser. RegisterActivity parses the list the same way, so it gets the same check, with an early return before it builds its serverNames array.

openMainScreen starts MainActivity and finishes without ever dismissing loadingDialog. I'll dismiss it before finish(). The tests should cover a server that returns an empty list: the toast appears, no AlertDialog chooser opens, and no activity starts.